The ticket properties screen no longer builds against the updated platform binder library. The library's row and view data objects now expose their values as Kotlin properties. Several named parameters on the view-data setters have new names: the raw data setter, the image setter and the accessibility setter. Our binder still calls the old getters and passes the old argument names, so the module fails to compile. The screen must build against the new API and behave exactly as before, with the same fields, chips, assignee image, status updates and attachment progress.

Today the ticket properties binder reads most of its values through getter calls. In bindListItem it uses data.getData() to pull out the FieldItem or detect a ZDPAttachmentListData, branches on it.getKey() for each view item, and keys the multiselect chip binders on data.getUniqueId(). The status update callback, the field-dependency loop, the section filtering pass and updateDownloadProgress do the same kind of data.getData() cast. It also calls three setters with named arguments. setData gets value for Boolean fields, setBasicAccessibilityData gets status for the decorative assignee image, and setImageData gets placeHolderImage for the default agent drawable.

The platform library has changed shape. ZPlatformContentPatternData and ZPlatformViewData now probably declare data, key and uniqueId as Kotlin properties, and from Kotlin those can't be reached with getX() call syntax. The setter parameters were renamed too: setData takes rawData, setBasicAccessibilityData takes accessibilityStatus, and setImageData takes drawable for an image resource. Named arguments must match exactly, so every one of these call sites is a compile error. updateDownloadProgress already matches rows with it.uniqueId, which tells me property access is the intended style.

The fix is mechanical: switch each getter to its property and rename each named argument. I considered dropping the names and passing the arguments by position. That would tie the code to parameter order in setters that have several optional parameters, and a wrong slot would compile quietly. Keeping named arguments with the new names makes the intent explicit and lets the compiler catch any later rename. I won't add compatibility wrappers or extension shims for the old names either. The other binders moving in step (article comments, departments, captcha options, chip list field) all use the new names directly, and a shim would only keep the stale vocabulary alive.

Behaviour has to stay identical, so a few paths need care. For Boolean fields, a null label must still produce null and not false; only the argument name changes, and the label?.let stays. Multiselect chips must still get one ChipListFieldBinder per row id, built only when the map has no entry for data.uniqueId, so the reuse on rebind holds. The cast in updateDownloadProgress is a hard cast to ZDPAttachmentListData and will still throw on a row of another type, as it does now. The when over it.key keeps the same string keys, so no branch changes. The assignee image keeps the default agent drawable, now passed as drawable.

Anything else in this module that subclasses these binders still needs a look, whether it overrides the old list-data or initialize signatures or calls the renamed setters. The captcha binder shows that onFail callbacks now carry a ZPUIStateType rather than Any?. Any overrides here with the old callback type will need the same update, which I should check once this file compiles.

The main test is that the module compiles against the new library. Beyond that, I want tests that pin down behaviour. A Boolean field with label "TRUE" binds true, and a null label binds null. A multiselect label "A;B" yields chips A and B, and rebinding the same row reuses the same bridge. The assignee image row has accessibility disabled and falls back to the default drawable. A status change updates the FieldItem label on the status row, and a download progress update reaches the attachment whose uniqueId matches.